Three problems in the specimen service need fixing. A batch containing a demo sample is still offered delete and other batch actions unless the demo sample comes first. Asking for the audit log file of a sample that does not exist fails in a confusing way instead of reporting "specimen not found". A criteria search can come back without a usable empty page.

The demo-sample check loops over the specimens but ends with an unconditional break, so only the first specimen is ever checked. A batch with a plain sample first and a demo sample second looks demo-free, and that probably explains why batch actions are still offered. I'll break only once isDemoSample is true. That keeps the early exit and checks every entry until a demo sample turns up. Dropping the break altogether would also be correct, but the loop would keep running after the answer is already known. In the audit log path, both GREntityNotFoundException and GRDatabaseException are caught, logged at info level and ignored. The code then goes on to fetch audit trails with entitySpecimen probably still null. I'll rethrow each one through Util.getErrorCodeException: SPECIMENNOTFOUND_ERROR_CODE for the missing entity and GRDATABASE_EXCEPTION for the database case, matching how the rest of the file reports errors.

In findByCriteria, pageImpl is set only inside the branch that builds the page from specimenList. When that branch's condition fails, the caller probably gets null. An else that builds a PageImpl over an empty ArrayList with the same pageable and totalCnt gives callers a real page. The test should put a plain sample ahead of a demo sample and expect an empty batch-action list. It should also request an audit log file for a nonexistent id and assert an ErrorCodeException carrying the not-found code.